The calculator's matrix dialog needs to work with the rows × columns grid picker, but the picker only selects a top-left rectangle and reports changes through a callback. The dialog cannot read back the chosen size, cannot change rows or columns one at a time from its size fields, and has nothing to insert. The picker should report the chosen row and column counts. It should let the dialog set both values together, or change just rows or just columns while keeping the other. It should also produce an empty LaTeX matrix of the chosen size, or an empty string when nothing is chosen, so the dialog can insert a blank matrix template.

Today the picker is a 5 × 5 grid of `SelectBlock` children. `setSelectedRange(rows, columns)` marks the top-left rectangle: zero clears everything and values above 5 act like 5. Each block keeps a private `selected` flag that only `onDraw` uses, so nothing outside the block can tell what is selected. The only other way out of the picker is `selectChangeCallback`. The matrix dialog in `CalcFragment` calls the picker by specific names to set and read the size, and those names do not exist yet.

I'll store no separate size state. The blocks already hold the truth, so I'll expose `isSelect()` on `SelectBlock` and count selected blocks. `rowCount()` counts down the first column, children at index `it * 5`. `columnCount()` counts across the first row, children 0 to 4. This relies on the children being added row by row, 25 of them, all `SelectBlock`. I still need to check that in the init code, because any other child view would break the casts. `setValues` simply forwards to `setSelectedRange`. `setR` and `setC` re-apply the range with the other dimension read back from the grid, which keeps the clamping and clearing rules in one place. One consequence is worth knowing: because zero clears everything, `setR` on an empty grid selects nothing until a column count exists. I'll put the new alias between the existing KDoc and `setSelectedRange`, which lets the alias's own KDoc take that place and leaves `setSelectedRange` without one.

`getMtrixLatex()` returns "" when either count is zero. Otherwise it joins empty cells with & and rows with \\, wrapped in matrix begin/end. A test should pin down several cases. A 2 × 3 selection should give counts 2 and 3 and the string \begin{matrix}&&\\&&\end{matrix}. A request of 7 should clamp to 5. Zero should yield "". `setR` and `setC` should each keep the other dimension.